The data-binding classes refer to their layouts by short, meaningless resource names. HomeBinding, for example, inflates and binds against R.layout.o, and its docs say the same. Nobody reading these classes can tell which screen or item they belong to. The layout references should use descriptive names, such as activity_home for the home screen, so that the bindings read clearly and can be maintained.

Today HomeBinding passes R.layout.o to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind. Its class Javadoc and the comment in bind also name R.layout.o. The name says nothing about the layout. The sibling bindings have the same problem: FinishAdBinding uses bm, FinishPageBinding uses l, InfoCardBinding uses f0, PuzzleEditItemBinding uses ci, and GalleryItemBinding2 uses c5. I'm switching each one to a readable layout name, and for HomeBinding that is activity_home. The layout passed to bind has to match the one used for inflation, otherwise the cast to HomeBinding can fail. So every occurrence in the class must change together, and the comments must change too, so they don't point at a stale name.

This is a rename only. The view fields, the homeViewModel variable and the method signatures stay as they are. The R.layout constant only exists if the layout resource itself carries the new name, so the XML file probably needs renaming too. Any other code that still references R.layout.o, such as the generated mapper or activity setContentView calls, needs a look. The compiler will flag any constant that is missing. A check worth keeping is an instrumented test that inflates HomeBinding and binds the resulting root again, confirming both steps resolve the same layout.